The Play services API types in this codebase have opaque names. Callers see the connection callbacks as `e.b`, the failure listener as `e.c`, the client as `e`, and the API descriptor as `a_2`. That makes client setup hard to read and maintain. The types should carry their readable names, such as `GoogleApiClient.ConnectionCallbacks`, and every user should be updated to match.

Right now the adapter class `b` implements `an` and forwards its callbacks to a field typed `com.google.android.gms.common.api.e.b`, which is the connection-callbacks interface. The constructor stores that listener without a null check. The comment explains why: `bf` only builds this wrapper for a non-null listener. Since the interface is being renamed to `GoogleApiClient.ConnectionCallbacks`, the field type, the constructor parameter and the Chinese doc comment that names the target type all have to follow. The forwarding itself does not change, and neither does the missing null check.

This rename has to happen as one coordinated sweep. `bf`'s protected constructor passes these listeners to `ad.a(...)`, and the client factories (`t`, `p`, `ClientFactory`) and clients like `r` pass them on as well. If any signature is left on the old type, it won't compile. Renaming type names only, rather than adding aliases, keeps the runtime behavior identical. The build compiling is the main check. A test could still confirm that `b` forwards the connected and suspended callbacks to the wrapped listener.